The flag on the group summary fragment that the scroll listener uses during a touch drag is called `loadingMore`, yet it has nothing to do with loading data. It should carry a name that says what it tracks, so readers are not led to expect pagination logic.

At present, SummaryScrollListener sets `fragment.loadingMore` to true the first time a touch scroll (state 1) begins and hides the title bar at that moment. It clears the flag on idle (state 0), where the bar is re-evaluated through `updateTitleBar` from the first visible position. So the field only guards against hiding the title bar more than once per drag. No data is loaded here, and the name suggests a paging feature that this code does not have.

I'm renaming the field to `dragging` in GroupSummaryFragment and updating every use in the listener, including the explanatory comment. Behavior stays the same: the switch, the fall-through from case 0 into the empty case 2, and the header calls are all unchanged. Other files may also read or write this field, so I still need to search the project for any remaining `loadingMore` references. A test would pin down that a second touch-scroll event before idle does not call `hideTitleBar` again, and that a drag after idle does.